The data-layer mappers and the DataTransfer model have been reworked elsewhere in the project, and the P2P repository still calls the old mapper methods and reads the old transfer-type field. As a result it no longer builds against the current API. Bring the repository in line with the reworked mappers and the reshaped DataTransfer model. Every P2P operation must keep behaving exactly as it does today: creating, checking, fetching, charging commission, sending OTP and cancelling transfers should produce the same requests and the same domain results.

Right now every path in this repository goes through the old mapper vocabulary. Responses are turned into domain objects with mapFromEntity on OperationMapper, TransferMapper, FeeTransferMapper and StatusTransferMapper. Requests are built with mapToRequest on DataTransferMapper and CardSourceDataMapper. Destination cards are converted one by one with CardAllMapper.mapCard. getTransfer and getFeeOutTransfer also build the service path from data.transferType.value. Those mappers and DataTransfer have been reshaped, so these calls no longer resolve.

The cause is a project-wide renaming of the mapper API, not anything specific to P2P. The same shift is happening in the limits, packages, location, other-bank and SSIS repositories and in the SMP function objects. Direction-specific names such as mapFromEntity and mapToRequest give way to a plain map for the main conversion, or to descriptive names such as toBankCard where a mapper has several outputs. For the mappers used here, that means OperationMapper, TransferMapper, FeeTransferMapper, StatusTransferMapper and DataTransferMapper all expose map, and CardAllMapper exposes toBankCard. DataTransfer now carries typeService, whose type field supplies the path segment that transferType.value used to supply. I should still confirm that typeService.type yields the same string values the service expects, because a mismatch there would silently change which endpoint is hit.

I could keep the old method names as deprecated aliases on the mappers so this file compiles untouched. But the other repositories are being migrated to the new names directly, and leaving two vocabularies side by side would only postpone the cleanup. Calling the new names at each site is mechanical and keeps the repository readable, so I'll do that.

The behaviour around these calls has to stay exactly as it is. In checkStateTransfer the request is mapped eagerly before the Single exists, and the doc comment relies on that: a mapping exception reaches the caller directly instead of being emitted by the Single. Swapping mapToRequest for map keeps that ordering, so the comment stays true. getListCardsDestination must still return an empty list when rows is null. cancelP2POperation still parses the JSON with Gson, maps it through OperationMapper, and branches on extraResults being null or empty. createP2POperation, saveInnerCards and saveOutCards only change the method name.

Beyond this file, OperationMapper.map also has to be picked up by OperationFunction, LimitsRepository and PackagesRepository, and the other mappers' callers are moving in step. Anything else that still reads transferType on DataTransfer needs a look. Tests should pin down four things. First, getTransfer and getFeeOutTransfer pass typeService.type as the path argument. Second, a response with null rows gives an empty card list. Third, cancelP2POperation follows its extraResults branch for an empty and for a non-empty list. Fourth, a DataTransferMapper failure in checkStateTransfer is thrown synchronously rather than emitted as an error.